The language-switching code in LanguageInfoImpl decides which locale API to use by comparing Build.VERSION.SDK_INT against the bare numbers 24 and 17. A reader has to remember which Android releases those numbers are, so the version gates are hard to check and easy to get wrong when edited. The wanted result is that each check names its Android release, with unchanged behaviour for the simplified Chinese, US English and Taiwan/Hong Kong locales and for the path that builds a localized context.

In LanguageInfoImpl, each of the three locale branches (LOCALE_ZH_CN-like, LOCALE_US, LOCALE_TW_HK) checks SDK_INT >= 24 before using the resource-configuration route. The comment above the first check explains that on API 24 and later the code sets the process default LocaleList and the resource configuration, then stores the choice through LangUtils, while older versions fall back to ConfigurationManager. Further down, a helper copies the configuration and, when SDK_INT >= 17, calls setLocale and createConfigurationContext. Otherwise it takes the pre-17 path that changes the shared configuration. The logic is fine. What is unclear is only the meaning of the raw integers.

I plan to replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so every comparison stays >= on the same threshold, and no device takes a different branch. Pulling the check into a shared helper would also work, but the three branches differ in what they do after the check, so that would be extra churn for no gain. The same cleanup is happening elsewhere, where -1 LayoutParams become MATCH_PARENT and selectionMode(1) becomes PictureConfig.SINGLE, so this file should follow the same convention.

The comments that mention "API 24" and "pre-17" still describe the behaviour correctly, so they can stay. Nothing is added here that needs an import, because Build is already used. A test is hardly needed. At most, a unit check could confirm that N equals 24 and JELLY_BEAN_MR1 equals 17, and a quick run on an old emulator and a new one could confirm the language switch still works.